Custom views read their XML attributes by hard-coded numeric index. StateDrawableView switches on bare numbers 0–7 against a hand-kept attribute array. ChildPosAndSizeFrameLayout calls getInteger with literal positions. These only work while each position matches the declared order of the attributes. Reordering or adding one in the styleable silently hands a drawable, color or dimension to the wrong field. The views should look up each attribute by name, using the generated resource indices, so that attribute order no longer matters.

StateDrawableView obtains a TypedArray from StyleableAttrs.LayoutArgs.StateDrawable and walks getIndexCount(), switching on getIndex(i). The cases are the literals 0 through 7, mapped to normal, pressed, activated, selected, unavailable, shape, color and inset. The comment says these indices "follow the order" of that array. That is the fragility: nothing ties the number to the attribute, so any reordering or insertion in the styleable compiles into wrong behaviour with no error. I'll obtain the attributes from R.styleable.StateDrawable and switch on the generated R.styleable.StateDrawable_* constants. The build system keeps these in step with the declaration, and they are still usable as case labels. The loop and the handling inside each case stay as they are, including getFraction with base 1 for inset. The old comment changes to say only that attributes of other styleables are ignored.

ChildPosAndSizeFrameLayout has the same flaw with plain getInteger(n, -1) calls on FixedAspectRatioLayoutArgs and ChildPosAndSizeLayoutArgs, so I fix it the same way with the named constants. I still need to check whether StyleableAttrs has other users before deciding whether it can go. I also need to confirm that the StateDrawable declare-styleable in the project's resources defines all eight attribute names. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. Ideally it should also cover a styleable whose declared order differs from the old index assumptions.